The two readiness flags in the picture fragment have misleading names. They say "task list" and "build list", but they actually record whether the two background position syncs have finished, which are reported by status events 272 and 273. Someone reading the item-click guard or the loading-view logic comes away with the wrong idea of what is being waited on, and that makes later changes risky. I want the flags to be named after the syncs they really track. The fragment's behaviour should stay exactly as it is today.

Right now the fragment keeps two private booleans, taskListReady and buildListReady. onItemClick ignores taps unless taskList is non-empty and both flags are true. When the network is up, loadTasks clears both before posting to buildingTaskList. Offline, it sets both to true and fills the adapter from DbSyncUtils.queryBuilds. In the step switch, both become true in the else branch that hides the loading view, and again in case 2. onEventMainThread sets taskListReady on status 272 and buildListReady on status 273, then hides loadingView once both are set. The comment above that handler says 272 and 273 report that the two background syncs have finished. One of those syncs is clearly DbSyncUtils.syncPositionHuf. The other is probably the position info sync. So the flags are not about the task list or a build list at all. The task list already has its own variable, and that makes the naming even more confusing.

I'm going to do a plain rename: taskListReady becomes positionInfoReady and buildListReady becomes positionHufReady. Every read and write changes together. I considered folding the two flags into a counter or a set of finished statuses, which the paired event handling might suggest. That would change the logic I'm trying to clarify, though, and I want this step to be purely about naming with no change in behaviour.

The one thing I need to get right is the pairing. The new names claim that 272 means position info and 273 means position huf. Because every check requires both flags, swapping them would not change what the app does, but the names would lie again. So I still need to look at where those two StatusEvent codes are posted and confirm which sync sends which. Every other place simply sets or clears both flags together, so the order there does not matter. No other code uses these fields, since they are private.

The tests should show that behaviour is unchanged. Taps are ignored after loadTasks starts online until both 272 and 273 have arrived, in either order. The loading view stays visible after only one of those events and hides after the second. The offline path and the step-2 path leave taps enabled right away. A regression check on these cases is enough, because the only change is the identifiers.